CustomizePageViewModel awaits repository observables through an extension, `e()`, imported from an unclear `xs` package instead of a standard coroutine bridge. That makes the suspend calls harder to read and maintain. The view models in this customization flow should share one recognizable way of awaiting a single, possibly absent value.

Today loadPageData sets previousWidgets from uiRepository.observeObject(pageId).e(), and loadPageIcon reads a theme resId from observeCluster(currentPageId).e() through a safe-call chain. The `xs.e` extension has an unclear name, and its semantics can only be inferred from how it is used: it suspends and yields a nullable value. The closest standard equivalent is kotlinx.coroutines.rx2's awaitSingleOrNull, which returns the first emitted value or null if the source completes empty. I'll swap the import and both call sites to that. I'm not writing a local wrapper because the sibling view models make the same switch, and one shared library call beats per-file helpers.

The edge cases are an empty source and an error. awaitSingleOrNull returns null on empty and rethrows errors, and I still need to confirm `e()` behaved the same. The ?.-chain in loadPageIcon already handles a null result. I should probably also check whether observeObject emits more than once, since that could change which value is taken. A test should pin loadPageIcon returning null on an empty cluster and the theme resId when one exists. It should also check that previousWidgets is loaded from the first emission.